In the personal center screen, the badges for orders awaiting use and orders awaiting review appear or stay hidden according to the unpaid-order count instead of their own counts. Each badge should show only when its own count is present, so users see accurate order status.

In the block that fills the order badges in PersonCenterFragment, all three visibility checks call NotNull.isNotNull(userInfo.getNoPayNmu()). The unpaid badge is correct. The wait-use and wait-praise badges, though, take their text from getNoUseNmu() and getNoCommentNmu() while their visibility depends on the unpaid count. So when the unpaid count is null, those badges stay hidden even if the user has items to use or review. When the unpaid count is present, they become visible and may show "null" if their own value is missing. This looks like a copy-paste slip. The fix is to make each guard check the same getter that feeds its setText.

I keep the rest of the structure as it is. It only sets VISIBLE when a value is present, so I still need to look at how the badges are hidden elsewhere, for example on refresh or logout. A test should give each count independently as null or non-null and confirm that each badge's visibility and text follow only its own value.